The `PhotoItem` field named `type` actually holds how many times the collage picker has selected a photo. It is raised on each add, lowered on each removal, and shown as the count badge. The name misleads readers, so it should be renamed to describe what it stores, with no change in behaviour.

In `PhotoItem`, `type` is an int that goes through the constructor and is written and read with `writeInt`/`readInt` in the Parcel. Nothing about it is a kind or category. `ImageLoadTarget` increments it when a photo is added, and since it changes the shared item, adding the same photo twice raises it twice. `SelectedImageClickListener` lowers it by one when it is above 1, and otherwise sets it to 0 and clears `selected`. `ImageListAdapter` shows it as the count text in "choose_collage" mode and zeroes it in `clearSelection`. I'm renaming it to `selectionCount`, along with the constructor parameter, and updating the class comment. I'm keeping it a plain public int rather than wrapping it in methods, so the change stays a pure rename.

The Parcel write and read order stays path, selected byte, int. That keeps parcelled data compatible. Every use in the other three classes has to switch to the new name. Any other callers, such as reflection or code that serialises the field by name, probably don't exist, but I still need to check. A test should round-trip a `PhotoItem` through a Parcel and confirm that path, selected and the count come back intact.